The chat home builds its list of past conversations as a plain LinearLayout that inflates one row per stored conversation. Every row is created whether or not it is on screen, so a user with a long chat history gets a slow, heavy screen. The list should recycle its rows like a normal scrolling list, and tapping a row should still reopen that conversation from the store.

Right now the chat home exposes a LinearLayout with the id siq_conversation_list, and the test counts its children to know how many conversations are listed. It also picks a row with getChildAt(before) and expects that row to be a TextView whose text starts with the first message of the conversation. Putting every conversation into a LinearLayout means each row is a real view for the whole life of the screen. I am switching the layout and the activity to a RecyclerView with a small adapter that binds each conversation to a TextView row, and I am giving it a new id, siq_conversation_view, so a stale reference to the old id fails to compile instead of quietly finding null.

With a RecyclerView, the child count only reflects rows that are laid out, not all conversations. So the test has to count through getAdapter().getItemCount(). Also, findViewHolderForAdapterPosition can return null until layout has run, which is why I wait for it before casting itemView to a TextView. The row must still be a bare TextView with the conversation's opening message as its text, and its click handler has to reopen the chat from the store. The test pins down that the count goes up by one after a conversation and that tapping the new row reopens it from the store without sending through salesiqSendMessage again. Other layouts or code that refer to the old id probably need a look too.